The birthdate field on the insurance user-info screen still opens the older date picker, while other date fields in the app are moving to the Persian date picker from the hamsaa library. Two pickers mean a different look and behaviour for the same kind of input. The insurance birthdate should use the same picker as the rest of the app. Filled fields, zero-padded day and month, and reopening on the last picked date should all work as before.

Today the container's click listener calls DatePickerShower.show with a year range from CalendarDate().year() down to 1300. It seeds initialYear, initialMonth and initialDay from calendar and passes reverseList, showTodayButton = false and cancelable. The callback gets a nullable PickedDate. It writes day, month and year back into calendar, so the picker reopens on that date, and sets the three fields, zero-padding day and month with "%02d" so the length-2 watchers accept them and move focus. The list-selection fragment is moving to DatePickerShower.show2, which hands back a PersianPickerDate. I want this screen on the same entry point so there is one picker in the app, not a second code path.

I call show2 with the same range, pass year, month and day from calendar, and keep showTodayButton = false. show2 takes no reverseList or cancelable, so I still need to check its defaults: the years should run from the current one down to 1300 as the comment says, and the dialog should still close on back or outside touch. The callback now reads persianDay, persianMonth and persianYear. calendar.setDate keeps its day, month, year order. The parameter is non-null now, so the null check becomes redundant but harmless. A test should pick day 9 of month 5 and expect "09" and "05" in the fields, the year written in full, calendar holding those values in day, month, year order, and the next opening starting on that date.